Across the app, protobuf message builders are declared through a local `MessageBuilder` type rather than the protobuf library's own builder type. Builder variables should use the protobuf runtime's builder type directly, so the code lines up with the library it depends on and is easier to follow.

In this callback stub, when a reminder list comes back, the code takes `ReminderListResult.DEFAULT_INSTANCE` and creates a `ReminderListResultBuilder`. It stores that builder in a variable declared as `MessageBuilder`, a project-local name for what is really the lite protobuf builder. The same pattern appears in the snapshot annotator, the tiles connection manager, the phenotype registration runnable and `Shim`. Those also reach into `instance.memoizedState` or `memoizedSerializedSize` before calling `makeMutable` or `copyOnWrite`, and the snapshot annotator casts entries to `MessageBuilder`. I am changing the declared type to `GeneratedMessageLite.Builder` and importing `com.google.protobuf.GeneratedMessageLite`.

I am not adding a subclass or keeping an alias, because that would leave two names for one type. This only works if `ReminderListResultBuilder` and the other concrete builders really are assignable to `GeneratedMessageLite.Builder`, and if every later use of `messageBuilder` still resolves against that type. I still need to check both. Any remaining references to `MessageBuilder` in other files have to move over at the same time. Behaviour should not change, so the main check is that the project compiles. A test should confirm that a converted reminder list still produces the same `ReminderListResult`.